Every controller that reads the current member still casts the result of ThreadContext.getLoginUser() to LoginUser by hand, including in the score exchange record endpoints. The cast adds noise in every handler, and a wrong cast would only show up at runtime. Handlers should get a LoginUser straight from ThreadContext without a cast, and the endpoints should behave exactly as before.

Today the two handlers here, queryMbrScoreExchangeList and get, each start with a cast: (LoginUser) ThreadContext.getLoginUser(). The same line appears across many member-facing controllers, such as the notice, score rule, card spec config, personal center, stored order, score exchange, score flow and coupon controllers. The cast is needed because getLoginUser probably returns a generic or base type. The cleaner fix is to have ThreadContext hand back LoginUser directly, either through a generic method or a narrower return type. That change lives in ThreadContext, which is in a file I still need to edit, and it lets every caller drop the cast. Wrapping the cast in a local helper inside each controller would only move the noise around.

Once the return type allows it, I remove the cast at every call site, including spots with odd spacing such as "(LoginUser)ThreadContext". The logic after the lookup stays the same. The record detail handler still compares getMemberId() against user.getId() and returns "兑换记录不存在" when they differ. Compiling the whole project is the main check, since any remaining caller that depends on the old return type will fail to build. A test should confirm that a logged-in request still resolves the same member and merchant ids.